The two Robolectric AI test classes, the explanation test and the phrase test, each carry their own private copies of the same helpers. One finds the AI row in the definition list. One reads how many AI queries the demo user has made today. One collects the meanings the sync server has stored for a word. The copies already differ slightly: the phrase test inlines the row lookup into its screen-opening method. These helpers should live in one shared place so both tests, and any future AI test, use the same behaviour and only one copy needs fixing when the server or the list changes.

Today AiExplainTest and AiPhraseTest both define aiUsed and storedMeanings line for line. AiExplainTest also has a private aiRow that calls Screens.rows, walks the adapter positions of Screens.list and returns the itemView of the first DefRowAdapter.AiViewHolder. If there is none it throws an AssertionError saying "no AI row". AiPhraseTest's openPhraseScreen repeats that same loop and clicks aiExContainer inside it. Screens already has rows, list, texts, waitUntil and ask, so it is the natural home for these helpers. I considered a common base class for the two tests, but static helpers in Screens match how everything else is shared.

I'll move all three into Screens as public statics. That means Screens now imports DefRowAdapter and the org.json classes, and the tests drop them along with RecyclerView and View where nothing else needs them. aiUsed in the tests builds its address from each test's own AI prefix constant. That constant isn't reachable from Screens, so the shared version writes the full query-status address for demo-user-1 directly. It still reads curQuery and still declares JSONException. storedMeanings keeps wrapping JSONException in a RuntimeException, because it is called inside waitUntil lambdas, which are BooleanSupplier and can't throw checked exceptions. ask already wraps IOException the same way. The output format stays the same: each meaning is followed by a "---" line, which the tests match with contains(MEANING + "\n---\n").

Callers switch to Screens.aiRow, Screens.storedMeanings and presumably Screens.aiUsed. openPhraseScreen becomes a single click on Screens.aiRow(...)'s aiExContainer. There is one small behaviour difference to keep in mind. The row lookup now returns the first AI holder the list finds, and the click happens afterwards, instead of inside the loop. The result should be the same. No new tests are needed: the existing explanation and phrase tests pin the behaviour down, and they should pass unchanged against the shared helpers.